The end chest command reports a result of 0 even when it has gone ahead and queued the chest opening, so it looks like it failed. Also, opening the ender chest seems to trigger the open step twice. The command should report success and open the chest cleanly once.

In the command's execute path, an active cooldown returns 0 before anything is queued. Otherwise CommandDelay.init schedules a CommandRunnable, and the method still returns 0. Because of that, the success and failure paths can't be told apart. The fix is to return 1 once the delayed run is queued and keep 0 for the cooldown case. Anything that reads the return value as a success count then sees the real outcome.

Inside the runnable, the ender chest inventory is bound to a temporary tile entity. Then ec.func_174889_b(this.player) is called explicitly right before func_213829_a opens the container. From the comment I plan to leave, the chest view probably does that open step for the player on its own, so the explicit call would run it twice. Dropping it leaves a single open path. It's worth checking that the ender chest still plays its open animation and sound once. A test should pin down that the command returns 1 when not on cooldown and 0 when it is.